The LiveData observer classes, starting with the one that reacts to the uploaded profile photo URL, implement an unclear interface `f.r.z` through a method named `a`. They should implement AndroidX's standard lifecycle `Observer` interface instead, so the code is readable and matches the library used elsewhere.

Right now PhotoUrlObserver implements `f.r.z` and overrides `a(Object value)`. That method casts the value to a String and finishes EditPhotoProfileActivity with the URL, or cancels when the value is null. The name `z` and the single-letter method say nothing about the contract. The class reads like an observer callback, so the right fix is to implement `androidx.lifecycle.Observer` and override `onChanged(Object)`. The body and the null-handling stay as they are. I'm keeping the raw `Observer` type rather than adding a generic parameter, so the existing casts work without further edits.

The same swap has to happen in the sibling observers, such as ProfileNameObserver, SaveResultObserver, BasculeBackObserver and the notification observers. Any place that registers these with a LiveData probably needs checking to confirm it expects the AndroidX type. A test should confirm that emitting a URL finishes the activity with it and that emitting null cancels.